Each time the ad schedule runs to show or hide the ad, it creates a new executor, and that executor is never shut down. Its worker thread lingers after the ad task has run. Repeated scheduling leaks threads. Each executor should end once its single task has run.

ScheduleAdd and the hide method each build a fresh executor and store it in the executor field, replacing the previous one. Each then schedules one delayed task, 5 seconds for show and 10 for hide. Nothing ever shuts these executors down, so each scheduling leaves a thread pool alive. The field only holds the latest one, so the old pools are unreachable yet still running. Calling shutdown right after schedule solves this. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when shutdown is called, so the ad still shows or hides on time, and the pool then terminates. I prefer that to shutdownNow, which would drop the pending task.

A test should reflect the executor field after ScheduleAdd. It should assert that the pool isShutdown and that its queue still holds exactly one task. That proves the task was not cancelled.